The age that the carpooling screen computes from an ID number is sometimes wrong. Older 15-digit IDs store only a two-digit year of the 1900s, so the birth year is read from the wrong characters. The age is also counted as elapsed days divided by 365, which can report one year too many in the days just before a birthday. The age should be the number of whole years since birth, correct for both 15- and 18-digit IDs.

Today `IdNOToAge` builds a birth string only when the ID has 14 or more characters. It reads characters 6 to 9 as the year, 10 to 11 as the month and 12 to 13 as the day. For a 15-digit ID the two-digit year sits at positions 6–7, so taking four characters there pulls the month into the year and mangles everything after it. The age is then whole days between `current` and `birthDay` divided by 365. Leap days build up over the years, so this gives one year too many shortly before a birthday, as the existing comment admits.

For the 15-digit case I convert the ID to the 18-digit layout by putting "19" after the first six characters. The existing position-based extraction then works unchanged. UserInfoActivity extracts year, month and day in the same way, so it needs the same normalization to stay consistent. For the age I take the difference of the calendar years from two `Calendar` instances. I subtract one if the current month is earlier than the birth month, or the month is the same and the day of month is earlier. Tweaking the divisor, for example to 365.25, would still be an approximation around birthdays. The calendar comparison is exact.

A February 29 birth counts as having had its birthday on March 1 in non-leap years. Tests should check that a 15-digit ID gives a 1900s birth year, and that an 18-digit ID gives the same age for 15- and 18-digit forms of one birth date. They should also check the age the day before a birthday and on the birthday itself.